Unparcelling a `MatchComposition` depends on an unclear shared helper from a Google Play Services internal package, selected by a bare number. The class should restore itself from a parcel on its own, reading back exactly what it writes. That keeps it easy to follow and safe to change.

Today `CREATOR` is `o_2(18)`, a creator from `com.google.android.gms.common.internal` picked by an integer. It is unclear what that selector does. Nothing in this class says which fields get read or in what order. I'll replace it with an anonymous `Parcelable.Creator<MatchComposition>` defined here. That is better than keeping the shared helper and documenting the number, because the read logic then sits beside the constructor it feeds.

The reader takes a non-null name string and an int for `enabled` (nonzero means true). Then come two length-prefixed int lists, champion IDs then item IDs, and finally a long. I still need to check `writeToParcel` against this exact order and these types. I also need to check that the constructor takes `ArrayList<Int>` or a compatible list for those parameters. Empty lists work, since a count of zero means `repeat` does nothing. A null name would throw at the `!!`. `newArray` returns `arrayOfNulls(size)`.

Once nothing uses the `o_2` import, I'll remove it. The branch in the helper that handles 18 is probably dead afterwards and needs a look.

A test should write an instance to a `Parcel`, reset the position to zero, read it back with `CREATOR`, and compare every field. It should cover empty and non-empty lists, both `enabled` values, and a large long.